An InfiniteViewPager whose adapter holds no pages crashes with a divide-by-zero, both when the current item is set and when it is read. An empty pager should simply stay empty: reading the current item should return 0 and setting it should do nothing.

Right now setCurrentItem adds getOffsetAmount() to item % getAdapter().getCount(), and getCurrentItem, when the adapter is an InfinitePagerAdapter, returns super.getCurrentItem() % realCount. Both are integer modulo operations, so a count of zero throws ArithmeticException. The existing comment even points out that a count of 0 divides by zero. I don't want to invent a fallback index. Instead I return early from setCurrentItem when getAdapter().getCount() is zero, because there is no page to move to. In getCurrentItem, when realCount is zero, I hand back super.getCurrentItem() unchanged. That avoids faking a position, and for a freshly built empty pager it should be 0.

One thing I still need to check is whether setCurrentItem can run with a null adapter. That path would already fail today, and this change doesn't address it. The test should build an InfiniteViewPager, give it an InfinitePagerAdapter that wraps a PagerAdapter with zero pages, and assert that currentItem is 0 without an exception being thrown.